The touch-key settings handler picks the gesture slot (click, double, triple, long press) by bare numbers 0 to 3, and passes those same numbers to the activity when assigning an action. The activity already names these slots, but only for its own use. Meanwhile it reuses those slot names for default action codes, which mixes two unrelated meanings. Both numberings should have one clear source, so that a change to the slot layout cannot quietly leave the handler updating the wrong gesture. Behaviour, stored values and defaults must stay exactly as they are. The personal-centre handler has the same problem with its voice-type codes 10 and 11.

Today TouchKeyHandler switches on msg.arg1 with case labels 0, 1, 2 and 3. In each branch it compares actionName against the localised labels and calls activity.assignKeyValue(slot, code), then checks the matching text view (doubleClickText, tripleClickText, longPressText and so on) before deciding whether to report a conflict. The slot number appears in the case label and again in all five assignKeyValue calls of that branch. Nothing ties these numbers to TouchKeyActivity's KEY_CLICK, KEY_DOUBLE_CLICK, KEY_TRIPLE_CLICK and KEY_LONG_PRESS, which the class documents as indexes into values and savedKeyValues. Those constants are private, so the handler cannot reach them.

Inside the activity the constants are misused. The savedKeyValues initializer and the "unset" defaults in loadKeyConfig are written as KEY_LONG_PRESS, KEY_TRIPLE_CLICK, KEY_CLICK and KEY_DOUBLE_CLICK. They only work because those constants happen to equal 3, 2, 0 and 1. Those defaults are action codes, not gesture indexes. Meanwhile the real indexes, values[0] through values[3] in loadKeyConfig and in the saveConfigure list, are bare numbers. The naming is back to front.

I will make the four constants package-private and static-import them into the handler. Then the case labels and the first argument of every assignKeyValue call can use them. Case labels must be compile-time constants, and a static final int with a literal initializer qualifies, so the switch stays valid. In the activity I will write the default action codes as literals 3, 2, 0 and 1, matching the comment "(3, 2, 0, 1)". I will index values with the KEY_ names wherever it is read or written. The alternative is to keep the constants private and call an accessor from the handler, but that cannot serve as a case label. Another option is to copy the numbers into the handler, which recreates the drift I want to remove.

I will leave the second argument of assignKeyValue, the action code, as a literal. The handler's comment fixes those codes: no use 0, take picture 1, first track 2, pause/start 3, last track 4. Last track is deliberately 4, not 3. Naming the action codes too would be reasonable, but it is a separate vocabulary. Doing it here would widen the change. For now the point is to stop slot names standing in for action codes.

The same pattern exists in PersonalCenterHandler. It switches on 10 and 11 and calls saveConfigure(10, …) and saveConfigure(11, …), while PersonalCenterActivity privately defines VOICE_SEX_TYPE = 0x0a and VOICE_LANGUAGE_TYPE = 0x0b. I will relax those to package-private and use them in the handler in the same way. 0x0a and 0x0b equal 10 and 11, so the values do not change. Whatever code sends these messages probably already uses the constants or the same numbers. I still need to check the senders to be sure arg1 matches.

Nothing observable should change, and a test should pin that down. For each gesture, sending a message with the matching arg1 and each action label should call assignKeyValue with that same slot and the documented code, with 4 for last track. Loading with every key unset should yield 3, 2, 0 and 1 for click, double, triple and long press. The four configure entries should carry values in that gesture order. For the personal centre, arg1 of 10 or 11 should reach the right branch and call saveConfigure with the same type and "1" or "0".